Searching within a department for its doctors does not return the right results. Today only the parameter search and the SI_JIA_DOC listing post their search parameters as JSON. The department search should do the same so the department's doctors are found and listed like the other doctor searches.

In SearchActivity, the request-building code fills map_param and then checks mAction. Only ACTION_SEARCH_PARAM and SI_JIA_DOC take the branch that serialises map_param with JSONObject.toJSONString and sends it with a Content-Type of application/json. Every other action, including ACTION_SEARCH_DEP, falls through to whatever other branch follows. The department endpoint probably expects a JSON body, like the other doctor-list endpoints, so it never sees the parameters in the form it needs. The smallest fix is to add ACTION_SEARCH_DEP to that condition and not write a separate request path, so all three share the same JSON posting code. I'll also update the comment, which currently says "these two actions."

The address handling just above checks SI_JIA_DOC and a non-empty address. I'll leave it alone. The branch that other actions still take should still be checked to make sure nothing else relied on the department action going through it. A Robolectric test should open the department search and assert that the expected doctors' names appear in the search list.